The retry code in RetryHttpPost calls the static Thread.sleep through an instance, as Thread.currentThread().sleep(3000). This draws compiler and lint warnings and suggests it sleeps some chosen thread. It should call sleep the standard static way, with the same behaviour.

RetryHttpPost waits 3000 ms before each retry in three places: after a non-"0" status once iterCount is above 1, and in two exception branches. Each wait uses Thread.currentThread().sleep(3000). Because sleep is static, the instance is ignored and the current thread sleeps either way. So the form is only misleading, and it draws an "accessing static member via instance" warning. Calling Thread.sleep(3000) directly gives identical runtime behaviour and removes the warning. I keep the same delay, the same try blocks and the same logging and notifyFailure calls around it. The comment about the caller being notified at 3 before the retry still runs, so a callback can hear more than once, describes existing behaviour. I leave that alone and do not change it here.

This is part of a wider pass clearing similar warnings in other files. Those include a redundant new String around Base64.encodeToString, an empty Looper check and its now-unused import, and fully qualified LoadingDialog constructions replaced by an import. None of these should change behaviour. No new test is needed. If retry tests already exist, they should still see the same timing and callbacks.